The binding classes, including CommerceLoadingBinding, implement an interface and call a view-lookup helper named a_2 and b_2 (from packages like a8 and m8). The names are unclear and say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup instead, so they read clearly and fit normal Android tooling.

CommerceLoadingBinding implements a8.a_2 and finds loading and loadingBackground by calling b_2.a(rootView, id). The names give no hint of their contract. It also takes effort to see that a_2 plays the binding role and b_2.a finds a child by id. I'll make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That assumes b_2.a behaves the same way: it returns null when the id is absent, so break missingId still reports the right id. That should be confirmed. The id-before-lookup ordering and the null checks stay as they are, so a missing view still names the same resource.

The same pattern shows up in several sibling bindings. Some use a8 and some use m8, including the CoreLoadingBinding in the core module. All of them should move together so no mixed imports remain. Each module then needs the viewbinding artifact on its classpath, which still needs a check. A test should inflate commerce_loading and check that bind fills both fields. It should also check that a layout missing R.id.loadingBackground throws with that resource name.